The privacy agreement screen no longer builds against the reorganized codebase. Its imports still point at the old packages for the dialog builder, the dimension utilities, the base fragment, the link accessibility helper and the app services. Two types are also referenced through unclear short names instead of the standard AndroidX classes. Separately, the agreement link colour is looked up with a dimension resource id instead of a colour resource. The screen should compile against the current package layout and keep working as before, with the privacy link drawn in the intended colour.

Right now the fragment builds a SpannableString for the agreement text. It gives the privacy title a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan. It sets LinkMovementMethod so the spans get taps. It installs an accessibility delegate on the TextView and routes key events through onLinkKeyEvent. acceptAgreement stores the agreement state through AppServices and then notifies the host activity if it is a Shell. All of that behaviour is fine. What breaks is where the pieces are imported from. BaseFragment, AppServices, AlertDialogBuilder, ViewIds and DimenUtils have moved: the other fragments being updated alongside this one already import them from app.browser.common.fragment, app.browser.di, lib.support.ui.dialog, lib.support.ui.util and lib.ui.kit.util. The link accessibility helper now lives at app.links.LinkAccessibility. The unclear q and d_2 references are really ViewCompat and FragmentActivity, so I am naming them directly. q.Y becomes ViewCompat.setAccessibilityDelegate, and the result of f0() is typed as FragmentActivity.

The colour lookup is a real bug, not just a rename. DimenUtils.getColor receives R.dimen.abc_action_button_min_width_overflow_material, which is a dimension id. A colour lookup on that id probably either throws or yields a meaningless value. The comment says it should match the close-button text colour in WebPageFragment, so I will pass the R.color id of the same name. That id still needs checking that it exists and really is the colour used there.

I am keeping ViewClickListener under core.support.ui.event and LinkConfig under app.ui.data.model. I am not aware that either has moved, but that still needs a look when compiling. I would rather swap imports and call sites than add aliasing shims in the old packages. The other fragments are moving to the new locations, and shims would leave two names for the same classes.

For testing, I want the fragment inflated in an instrumented or Robolectric test. It should check that the privacy span carries the expected foreground colour without throwing. It should check that the TextView reports an accessibility delegate of the LinkAccessibility type. It should also check that acceptAgreement sets the agreement state to 1 and calls onAgreementAccepted on a Shell host, but does nothing further for other activities.